The itinerary helpers that build the POI share text, the reservation description for calendar events, and the local-date min/max and epoch-second conversions are being gathered into the shared `AppUtils` class in `app.dispatch3` instead of `ItineraryUtils`. The share-or-calendar task still points at the old class, so it no longer lines up with where those helpers live. It should use the consolidated utility class, and its comments should name it too. Sharing a point of interest and adding reservations to the calendar must behave exactly as they do now.

The task does two jobs. When sharing a point of interest, it builds plain text with `buildPoiHtml(poi, "\n", context)` and puts it in the send intent. When a null poi is found, it sets the share intent to null instead. For the calendar, it walks the dated reservations and builds dates from the parsed time texts. From the second reservation on, it combines each date with the previous one through `minLocal` or `maxLocal`. It then writes `beginTime` and `endTime` as `toEpochSeconds(...) * 1000L`, because the calendar extras take milliseconds, and it fills `description` from `buildReservationText(...)` and `title` from the translated name. Every one of these helpers is reached through `ItineraryUtils` in `app.dispatch3`.

The need is structural rather than behavioural. The same cleanup is replacing unclear names across the project with clearer ones: adapter base classes, accessor names, lifecycle hooks, and time helpers moving to `app.time.TimeUtils`. In that effort these itinerary helpers belong under `AppUtils` in the same package. I could leave a forwarding `ItineraryUtils` in place, but that keeps two names for one set of functions. So I am pointing the import and each call site directly at `AppUtils`. The comment that explains the `minLocal` combining step names the class, so I update it as well to keep it from going stale. None of the arguments, the factor of 1000, the null-poi branch or the order of the `putExtra` calls changes. The logic around which date feeds `beginTime` and which feeds `endTime` is outside the scope of this rename, and I am not touching it here.

I still need to check that `AppUtils` in `app.dispatch3` really exposes `buildPoiHtml`, `buildReservationText`, `minLocal`, `maxLocal` and `toEpochSeconds` with the same signatures. It also must not clash with the other `AppUtils` classes in the project, such as `util.AppUtils`, so the import has to resolve to the right one. Other callers of `ItineraryUtils` probably need the same treatment. A test should pin the share text, and the `beginTime`, `endTime`, `description` and `title` extras for a multi-reservation poi, to the same values they have today.